The image-saving helper uses names that mislead readers. The JPEG quality argument is called `degree`, which suggests a rotation angle. The method that returns the folder for saved word images is named as if it created a PDF directory. Please rename these so they describe what they really are, with no change in behaviour. This is part of a wider cleanup of confusing or misspelled identifiers across the app.

Today `saveImage(Bitmap, String, int degree)` hands `degree` straight to `Bitmap.compress` as the JPEG quality, which Bitmap accepts from 0 to 100. Someone reading a call site could easily take it for a rotation. The private helper `getOrCreatePdfDirectory` builds a `File` from `getDefaultStorageLocation()` and calls `mkdir` when the folder is missing. Nothing about it concerns PDFs, and its local `pdfDirectory` repeats the mistake. Probably it was copied from other code and never renamed. I'll rename the parameter to `quality`, the helper to `getOrCreateImageDirectory`, and the local to `directory`, and update the doc comment to match. A bigger refactor is out of scope, because this pass is about names only.

Behaviour has to stay identical. There is odd logic I'm leaving alone for now. `if (!file.exists()) file.delete()` deletes only when the file is absent, and the `myDir` built from `root + imageDirectory` is never used. Both probably deserve their own look. The parameter rename doesn't affect callers, since Java passes arguments by position. The helper is private, so no other class depends on its name. A quick test should confirm that saving a bitmap still writes `<word>.jpg` into the storage location. The same cleanup is renaming fields and locals in `Quiz`, `MemoryGame` and `FirebaseDownMenager`.